The publish-moment tests only cover the picture path: text plus one picked image. Nothing checks what happens when a parent posts a video, so a break in video handling could reach users unnoticed. That covers compressing the clip, uploading it, and showing the result in the moment list as a video moment. I want a test that publishes a short clip with some text and checks three things. The new moment appears at the top of the feed with that text. It is marked as a video moment. The media URL it carries serves exactly the bytes of the clip.

Today the test's `publish(text)` helper always builds a `PublishMomentData` with `momentType` set to `PublishMomentType.IMAGE.type`. Its single `PublishFile` is typed as an image and points at the shared `photo` file. It then starts `PublishMomentWorker` and brings `Moments` back online. Every test goes through that image route, so the video branch of the worker, where the clip is probably compressed and uploaded, is never exercised.

Rather than write a second near-copy of the helper, I'll give `publish` two default parameters, a `PublishMomentType` defaulting to IMAGE and a `File` defaulting to `photo`. The existing tests stay unchanged, and a video test passes VIDEO and its clip. Inside the `apply` block of `PublishFile`, the new parameter named `type` would shadow the receiver's property. So the property assignment has to be written as `this.type = type.type`, or it would reassign nothing useful and fail to compile.

For the clip, I'll write a 4096-byte file into the app's cache directory with a recognizable byte pattern. Under Robolectric, `MediaMetadataRetriever` returns nothing unless told otherwise, and the video path probably reads the duration before compressing or uploading. So I register a duration of "8000" for that path through `ShadowMediaMetadataRetriever.addMetadata`. If the worker reads other keys, such as width, height or a frame, that still needs a look; it may need more shadow metadata. The bytes aren't a real MP4, so whatever compression step runs must tolerate that in the test environment, or fall back to the original file. The byte comparison will reveal which.

The test should pin down three things. First, waiting up to 30 seconds via `Flow.until`, the first item in `mMomentAdapter.data` carries the posted text. Second, that item's `momentType` is 2, the value the feed uses for video. Third, fetching its single media URL returns exactly the clip's bytes, checked with `assertArrayEquals`. That last check proves the upload carried the real file content end to end, not just some placeholder. It does assume compression leaves this tiny fake clip byte-identical, which I should confirm against the worker.